The player-removal scan in PEXPlayersRemover misbehaves in three situations. A PEX user who never joined this server has a last-played time of zero, so the scan counts them as offline for decades and removes them. If the configured world for player-data cleanup is not loaded, the scan breaks instead of carrying on. Offline players with no recorded name make the offline-player lookup fail. Users who never played here should be kept. A missing world should only warn, with the removal still recorded. Nameless offline players should simply be skipped, so scans stay reliable on real servers.

Today, for each user in a scanned group, the scan turns the last-played timestamp `lt` into a difference from now. It divides that by 1000*60*60*24 and removes the user when `days >= exceeddays`. Bukkit reports 0 for a player who never joined. With `lt` at 0 the difference is the whole epoch, so every never-joined user passes the threshold and is removed, up to the per-group cap. Checking `lt > 0` alongside the days comparison keeps these users. I also want to update the comment on `exceeddays`: a value of 0 now matches every offline user who has played, not every offline user.

The world-save cleanup chains `Bukkit.getServer().getWorld(cfg_db.conf_remfromworld_def).getWorldFolder()`. `getWorld` returns null for a world that isn't loaded, such as a config that names "nether" on a server without it. The call then throws before the existing `mapfolder.exists()` check is reached. I'll hold the `World` in a local, take the folder only when the world is non-null, and test `mapfolder != null && mapfolder.exists()`. That way the existing else path runs. I expect it to print the "Can't find this map" warning, and the removal still gets stocked. That is better than a blanket try/catch, which would hide the cause.

In the offline-player cache, `off.getName().toLowerCase()` throws for offline players whose name is null, which can happen. Skipping those entries is enough. Lookups are by name, so a nameless entry could never match anyway.

The same removal-loop and offline-cache fixes belong in the other copy of this class. ConfigAndDb probably needs to handle a missing group section, and its swallowed save errors should be logged. For tests, the removal test should include a user who never joined and check that this user remains. A new test should point cleanup at an unloaded world and expect the warning, the stocked entry and "Removed 1 players." The 25-cap test's random users never joined, so they would no longer be removed. It now needs playerdata files with an old modification time so those users count as having played.